The ad network adapters do not agree on their method names. Baidu uses showRewardVideo, showSplash and destroyView, while the other adapters use showReward and showSplash. Every adapter should carry the same names as the shared AdProvider contract for showing reward and splash ads and destroying banners. That way the SDK drives each network the same way.

In the Baidu adapter, destroyView calls adView.destroy(). showRewardVideo calls rewardAd.show() and returns true without checking whether the ad is ready. showSplash shows the splash in the given ViewGroup. The QQ and Sigmob adapters call theirs showReward and showSplash, so the names drift from one network to the next. Since each one is an @Override, the new names have to match the abstract methods in AdProvider, which are already called showRewardAd, showSplashAd and destroyBanner. Otherwise the adapters stop compiling. I am renaming the overrides rather than adding aliases or bridge methods, because aliases would leave two names for one operation.

The bodies stay exactly as they are, and that includes Baidu's unconditional return true. Every caller inside the SDK that dispatches through AdProvider still needs a look and must move to the new names. A Robolectric test should check that a preloaded reward ad, once shown, reports expose, complete, reward and close to the app, in that order.